The image screen's native-ad setup calls into ad-SDK classes with unclear short names, reaches into the SDK's internals, and wraps every step in exception handling for remote-call failures. It is hard to read, hard to maintain and likely to break whenever the ad library is updated. The screen should build and load its native ads through the ad SDK's documented public API. Behaviour must not change: the same ad unit, the same listeners, the same number of ads requested at a time, and insertion into the grid once three ads have arrived.

Today `ImageViewActivity.onCreate` runs a context null check through `a.b.h.a.E.a`. It gets a builder of type `SZ` from `JZ.a.c_4.a(this, adUnitId, new Me())`. It registers `ImageNativeAdLoadedListener` wrapped in `Vb` and `NativeAdsLoadTask` wrapped in `qZ`, each in its own try/catch for `RemoteException` that only logs. It then builds a `c_2` from `adLoaderBuilder.ca()`, falling back to null if that throws. Finally, if the loader is non-null, it calls `a(new d_2.a_2().a(), adLoadCount)`. The field `adMobAds` holds `j` objects and `getAdLoader` returns `c_2`. None of these names say what they are, and the builder path depends on internal plumbing rather than the SDK's entry points.

I want the public SDK types: `AdLoader.Builder` built with the activity and unit id, `forUnifiedNativeAd` for the loaded-ad listener, `withAdListener` for the load task, `build()`, and `loadAds` with a fresh `AdRequest`. I'm not just renaming. The public builder already takes care of the context check and the remote-call plumbing, so the three try/catch blocks, the null fallback on build and the now-unused `RemoteException` import can all go. I'm keeping the `adLoader != null` guard. It probably never fires now, but it is harmless and leaves the flow unchanged. The comment about each registration having its own try block no longer applies, so it goes too.

The request count is the part I must keep. The old call passed `adLoadCount`, and the listener inserts only when three ads are held, so I call `loadAds` with that same count rather than the single-ad `loadAd`. MainActivity is different: it used the single-request form and should stay single. The ordering edge case also stays. Ads that arrive while the loader is still loading are stored but not inserted. Insertion happens only once loading has finished and the list size is exactly 3. If fewer than three arrive, nothing is inserted, just as today.

The change touches more than this class. `ImageNativeAdLoadedListener` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and check `isLoading()` instead of `a()`. `NativeAdsLoadTask` probably needs to extend the public `AdListener` for `withAdListener` to accept it, and that still needs a look. `insertAdMobAds` and any adapter code that reads `adMobAds` need checking, since the element type becomes `UnifiedNativeAd`. MainActivity needs the same builder conversion and its ad-populating code moved to public getters. The splash interstitial and the `RealInterAd` interstitial need to move to `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. `RealInterAd` already imports Facebook's `InterstitialAd`, so the Google one must be fully qualified there.

A test should check three things. The loader is built with `placementId` and requests exactly `adLoadCount` ads. Both listeners are registered on it. `insertAdMobAds` runs only when the loader reports it is not loading and three ads are held: a third ad arriving while loading is in progress must not trigger insertion, and having two ads after loading finishes must not either.